The share, reward, comment and reply-purchase calls are named differently in each expert-question screen (submitShare, reportShare, awardAnswer, rewardAnswer and so on), and each one passes the whole fragment as its callback. The screens should share one consistent request API. Each should send only its own result handler, so the three screens stay easy to follow and maintain.

Today, ShareResultListener2's onResult calls fragment.questionRequest.submitShare and passes the fragment itself as the callback. So the fragment probably implements a wide listener interface and routes every response through one object. The sibling screens report the same share action under different names, such as reportShare on askPresenter and shareQuestion on dataApi. That mismatch is the real problem: the same server call has three spellings, and the fragments are tied to catch-all callbacks.

I am settling on one set of names across the request objects: shareQuestion, submitReward, postQuestionReply and requestAttention. Each gets a narrow callback, passed as a method reference such as fragment::onShareResult, not the fragment. Here that means calling shareQuestion with the same arguments in the same order. Only the method name and the last argument change. The request classes and the fragments' handler methods still need a look, and so do the InputSendListener rename to onSend. A test should check that a successful share sends the questionId, the user id, the asker and replier member ids and the replyId, and that the result reaches onShareResult.